The splash ad listener and many other classes check their parameters for null through a helper named e_2, in a com.bumptech.glide package. That name says nothing about what the call does. It also ties null checks in ad, dialog, bean and view-model code to an image-loading library's package. Readers should be able to tell at a glance that a call is a parameter null check. The behaviour must stay the same: the same parameters are checked, under the same names, at the same points.

Right now each callback in LauncherSplashAdListener starts by passing its parameters to e_2.x with the parameter name as a string. onSplashLoadFail does this and then navigates to /module_main/mainIndex. onSplashLoadSuccess only checks. onSplashRenderFail checks both the ad and the error. onSplashRenderSuccess checks, then stores the ad on the activity and sets activity.adListener on it. The helper's name is unclear, and it sits in the Glide package, which has nothing to do with ad handling. That is the whole problem. The logic itself is fine.

Kotlin's standard library already has this check as Intrinsics.checkNotNullParameter. The call sites use the same shape, an object and a name, so I can swap it in directly. I'll replace the import and every call, and keep the name strings exactly as they are. I could write a local helper or use Objects.requireNonNull, but that would change the exception type or message. Intrinsics also probably matches what Kotlin emits elsewhere in the project. One spot needs a closer look: MessageHolder calls e_2.y, not x. I'll map it to the same parameter check, but I should confirm that y really was a parameter check and not some other kind of assertion.

The same swap has to happen in every file that uses e_2. That includes SplashAdCloseListener, the bean classes, the login view model and factory, and the dialog listeners. Doc comments that mention e_2.x need updating too. A test should pass null to one of these callbacks or constructors and assert the exception type and that the message names the parameter. A second test should confirm that non-null arguments still reach the navigation and listener wiring.